The news detail preview still calls the drawer with its old inputs: a news data argument plus share and link click handlers. News bodies can now contain gallery and video blocks that open their detail screens. The preview has to match the drawer's new parameters so it builds again and shows those blocks.

Right now PreviewNewsDetailScreen passes aNewsData to PreviewNewsDetailDrawer as newsData, along with empty onNewsShareClick and onNewsLinkClick lambdas. The drawer's signature is probably changing. It would take the news under the name news and expose onClickToGalleryDetail and onClickToVideoDetail. Those feed the new gallery and video content blocks, which invoke the callbacks with the gallery's id or the video's id. If the preview keeps the old argument names, it stops compiling. The fix is to rename the argument and replace the share and link handlers with the two new callbacks. Empty lambdas are enough because a preview doesn't navigate anywhere. Keeping the old names through an overload would only add indirection for no real gain.

I'm also bringing in an import of PreviewAppErrorView aliased as ErrorModule, which the error module preview will likely use. I still need to check the drawer's real parameter list and any other callers of it. A preview render that includes a gallery block and a video block would confirm that the blocks show up and that tapping them doesn't crash.